Player skill XP amounts are hardcoded magic numbers scattered across the event and dialogue code: block placement for construction, damage dealt for fighting, and talking for social. They are hard to find and tune consistently. I want each rate defined in one shared place, with the amounts players earn unchanged.

Right now onBlockPlaced grants CONSTRUCTION a literal 241.0F when a non-creative ServerPlayer places a block whose state passes the m_60838_ check. harmXp multiplies a literal 33.0F by the harm amount, which is first capped at the target's current health from m_21223_ and then raised to at least 0.1. The social grants elsewhere use 736f in WildTalk and 46f * 16f in InteractionTracker. Those two are the same value written two different ways, which shows how easily these numbers drift. I'll give them named constants in SkillEffects: PLAYER_BUILD_XP, FIGHT_XP_PER_HARM and PLAYER_TALK_XP. Then all call sites read from a single place.

Values must stay exactly 241, 33 and 736. The clamp in harmXp and the doubling for TRADE stay as they are. The colonist-side 25f social gain in InteractionTracker is not player XP, so I leave it alone. A test should assert the constants' values, so that harmXp and block placement keep yielding the same XP as before.